The scan scope manager screen no longer fits the classes it depends on. It still imports and schedules a focus-retry task from the `scope` package that should not be used there. It also calls `setItems` and reads `items` on the scope list adapter, which no longer offers them; the adapter exposes its list as `payload`. When a row is not laid out yet, focus restore should still retry on the next frame with one attempt fewer. The scope list, empty text and selection pruning should behave as before.

Today the `scopes` collector hands each new list to `adapter.setItems`. It toggles `emptyText` and prunes `selectedIds` to ids still present. When picking a fallback position, it checks `adapter.items.isNotEmpty()` to choose row 0. In `restoreFocus`, when the target row is not ready and `retriesLeft > 0`, it posts a `ScopeFocusRetryTask` via `recyclerView.postOnAnimation` with retriesLeft, generation, position, the activity, reason and target. Both the adapter calls and the task class from `scope` are what I need to drop.

For the adapter I set `payload` directly and call `notifyDataSetChanged()`, which keeps the whole-list refresh. For the fallback check I read `payload` as a `List<*>`. The cast is needed because `payload` probably is not typed as a list, so it should be checked against the adapter. For the retry I post `ScopeManagerRescanTask`, which is already imported, with the same six arguments in the same order. That task probably calls back into the activity through a static entry point instead of holding a reference to the retry logic. So I add a `@JvmStatic` `restoreFocus` in a companion object. It takes generation, position, retriesLeft, the activity, reason and target, and forwards to the instance `restoreFocus` in that method's own parameter order. I still need to confirm that the task's constructor matches this argument order and that it decrements `retriesLeft` before calling back. Otherwise retries could loop forever or skip one.

Edge cases: an empty list must still give -1 in the fallback branch, and selection pruning must still run after the adapter refresh. A stale `generation` should still be ignored by the instance method. A test should check several things. A row that is not laid out gets retried until it is ready or retries run out. Focus lands on position 0 when the target is missing and the list is not empty. The empty text tracks the list.